In the session exercise screen, the first slot of the exercise content shows the set count on a button-styled control. It should show the exercise's per-side switch instead, so users can see and use the per-side option there. The set count should no longer appear in that slot.

SessionExerciseContent switches on its index. Case 0 builds button colors from AppColors.buttonContent, a container color and AppColors.buttonDisabledContent. It then calls androidx.compose.material3.a_2.a with sessionExercise.sets and those colors. Every other index goes to the default branch and draws the rest label. The problem is the field bound in case 0. The slot is meant to hold the per-side toggle, but it is fed the set count. The fix is to pass sessionExercise.perSide to the same call and keep the colors, flags and the 48 argument unchanged.

I'm assuming a_2.a is a switch-like composable whose first argument is a boolean state. If so, perSide probably has to be a boolean on SessionExercise, and that needs checking. The comment above the switch also needs updating so it says index 0 draws the per-side switch. The fall-through to the rest label stays as is. Other files probably need matching changes, such as adding or exposing perSide on the exercise model. A test should check that index 0 reflects perSide and that other indices still render the rest label.